The avatar and nickname callback in EngineersInfoActivity is full of redundant `!!` and `?.` on values the compiler already knows are non-null. These include `usernickView`, `userAvatarView` and `agent`, which sit inside null checks or have non-null types. The Kotlin compiler flags each one with a warning. Together with similar spots in other activities and a dialog, this noise hides real warnings. Remove the unnecessary null assertions and safe calls so the code compiles cleanly. Runtime behaviour must stay the same: default avatar, official image, then agent avatar and nickname.

In the message-based user-info callback, `usernickView` is used only inside `if (usernickView != null)`. Yet the code still writes `usernickView!!.text`. `agent` comes from `MessageHelper.getAgentInfo(msg)` and is checked with `agent != null`, and after that `agent!!.nickname` and `agent!!.avatar` appear. Because both are local vals, smart casts already apply, so the `!!` operators are dead weight that the compiler warns about. `userAvatarView` is called with `?.setImageResource` and passed as `userAvatarView!!` to Glide's `into`. I take this to mean it is already non-null at that point, probably a non-null parameter or smart-cast, so I plan to use it directly. I still need to confirm how it is declared before dropping the operators, because otherwise the edit won't compile.

I am deliberately not restructuring the logic. It stays as it is: set the default resource, load the official account image, then load the agent avatar with `circleCrop` into the same view so the later request wins, plus the "http:" prefix for scheme-less URLs. Only the operators change. Rewriting into `let` chains or merging the checks would be a larger change for no gain and would risk altering the load order.

The same cleanup belongs in the sibling files: WebViewActivity, BanerActivity, EngineerH5Activity and WebActivity, where `message`, `agentInfo`, `info` and `url` are already smart-cast. It also covers ActionServicePrivateDialog, where the `context as Activity` cast in front of `MyClickText` is probably unneeded. I should check that `MyClickText` accepts a plain Context there. No new test is needed beyond a clean compile with the warnings gone. The displayed nickname and avatar for agent, official and default cases should stay unchanged.